The per-call quality stats keep the call-end error code in a field named "call mode". Analytics report that value as "Error Code", and the caller passes an error code, so the name is misleading. Rename it along its whole path so it says what it holds, with no change in behaviour.

Today CallTracker.endCall receives an int named errorMsg, which its javadoc calls an error code, and passes it through callEnded to callInfo.setCallMode. CallSession.setCallMode turns that int into a string and stores it through CallQualityStats.setCallMode. Both EventTracker and AnalyticsTracker then read getCallMode() and publish it under the "Error Code" key. The value is an error code at every step except in its name. "Call mode" reads like voice versus video, which the separate callType parameter already covers. I'll rename the field, the package-private setter and the public getter in CallQualityStats to errorCode, and update the class comment to match. I'll keep the type a String and the stringification in CallSession as it is.

Every caller has to move with it: CallSession's setter, CallTracker's parameter names and javadoc, and both tracker reads. The event key "Error Code" stays the same, so downstream dashboards don't notice. The rename is mechanical. The build should catch any missed caller, but string-based or reflective uses of getCallMode probably still need a search. Existing tests that check the reported "Error Code" value should pass without edits.